The file context strategies no longer compile. They build `FileContext.WithContent` with argument names that the current declaration does not have, and they call the symbol-extraction helper in a form that probably no longer fits. The strategies should build again, producing exactly the same file contexts as before.

Both strategies in `FileContextStrategy` build `FileContext.WithContent` with named arguments `fileAddress` and `contentCharType`. The declaration of `WithContent` now takes `address`, `type` and `content`, so those calls fail. I could rename the declaration's fields back instead. That would break the other code that already reads `address` and `type`, so I will change the call sites to match the class. The symbols strategy calls `getSubclassesAndFunctions(text)` as a plain function. The helper is probably an extension on `String` now, so I will call it as `text.getSubclassesAndFunctions()`; its declaration still needs a look to confirm that.

Behaviour should not move. A null `content` or `text` still yields `FileContext.Irrelevant(fileAddress)`. The full strategy still tags content `FileContentType.Full`, and the symbols strategy tags it `Symbols`. Callers elsewhere now refer to `FileContextStrategy.Full`, so I should check that the strategy is exposed under that name.

A test should pin down three things:
- The full strategy returns `WithContent` with type `Full` and the untouched text.
- The symbols strategy returns type `Symbols` with the extracted declarations.
- A missing text gives `Irrelevant`.